The calls that pass a composer into the rendering helpers pass a raw `t74`-typed value where the helpers expect a `Composer` or `UiComposer`. This mismatch keeps these call sites from type-checking cleanly. The calls should compile against the declared parameter types and render exactly as before.

In `DeleteNoteDialog`, the composable body calls `PanelRenderer.showAnimatedPanel(...)` with `composer` as the argument just before the `48, 2044` flag ints. That parameter is probably declared as `Composer`. The sibling call sites hand over a `t74` (in `ComposeInvoker3` and `ModifierRenderer` it is explicitly cast from the lambda arguments to `t74`), and those parameters are `Composer` or, for `showIconButton`, `UiComposer`. The compiler therefore has a static type that does not match the declared one. I add an explicit `(Composer)` cast at the argument. Other options would be to retype the local variable or to add an overload on `t74`, but both spread wider, and the cast is the narrowest fix. It matches what the related call sites need.

The runtime object is the same one, so this only holds if `t74` instances really are `Composer`s. That is probably true because they already flow there, but I should still check it, since a wrong assumption fails with a `ClassCastException` when the dialog first composes. The other calls, `composer.n0`, `composer.r(true)` and `composer.Y()`, stay on the local as it is. Other files with the same pattern need the same treatment. The useful test is a compile check, plus showing the delete dialog once.